The SDK's configuration object is called `AdRequest2`. That name says nothing about what the class is: it holds the app id, secret, default config asset, test mode, logging and request timeout that the SDK is started with. The class should be renamed to `AdSdkConfig` everywhere, including the public `AdSdk.initialize` entry point and its builder, so integrators and maintainers can tell what it is.

`AdRequest2` in `ads.mixer` is not a per-ad request. Its own doc comment describes SDK-wide settings built once through `AdRequest2.Builder`. It is then threaded through `AdConfigManager.init`, the config processors, the loaders, the price manager and `AdSdk.initialize`. In `AdConfigProcessor` it is stored as `sdkContext` and handed out through `getSdkContext()`. The name "Request2" misleads anyone reading these signatures. I am renaming the class, its private constructor and `Builder.build()` return type to `AdSdkConfig`. I am not introducing a new wrapper beside it, because a second type would leave two names for one concept.

Nothing changes in behaviour here. It is a pure type rename, so each import and each field, constructor or method parameter typed `AdRequest2` has to switch. That covers the Local, Remote and Algorithm processors, `MergeManager`, `AdPriceLoader`, `RemoteConfigLoader` and `AdAlgorithmConfig`. I will leave names like `sdkContext` and `adRequest` as they are to keep this change narrow. `AdSdk.initialize` is public, so integrators' call sites must switch to the new name too. `AdConfigProcessorTest` should build an `AdSdkConfig` through the builder and still compile and pass once its import and local variable type switch.